When this component can't read its configuration, its failures get lost. A reflective lookup fails, the package manager is missing, the application info or metadata bundle can't be found, or a name lookup throws. Each of these is logged on the owner's general logging channel instead of its error channel, so they blend in with routine output and are easy to miss when diagnosing misconfiguration. These paths should be reported as errors. The thread-limit choice between 100 and 25 should also rely on the utilities' intended version-threshold check.

Right now every failure path in this class goes through `owner.getLogger().logger`. That covers the four reflective exceptions (ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException), where the method returns an empty string. It also covers `readMetaData`, where a null package manager, null application info or NameNotFoundException all return null, and the lookup path that bails out when `readMetaData()` gives back null. All of these are genuine failures where the caller gets a fallback value. Yet they use the same channel as ordinary messages. The logger object exposes an `errorLogger` channel alongside `logger`, and that is probably where these belong so they are filtered and surfaced at error level.

The fix is to switch each of these calls to `errorLogger` and keep the same `logWithValue` or `logMessage` form and the same arguments, including the exception object where one is passed. Return values stay as they are: "" for the reflective failures and null for the metadata failures. The lookup that finds a bundle without the key also keeps returning null silently. That is a normal "not configured" case, not an error, so I leave it unlogged. I am not rewriting the reflective catch blocks into a multi-catch. The point is only where the messages go.

`getThreadLimit` currently calls `isVersionAtLeast(201500000, true)` to choose 100 or 25 threads. I want it on `isAboveVersionThreshold` with the same arguments. I still need to check that method's comparison against the threshold value. If it is strictly greater rather than greater-or-equal, a device sitting exactly at 201500000 would get 25 instead of 100. I need to confirm that is acceptable, and that the boolean second argument means the same thing in both methods.

Tests should pin several behaviours. With a mocked logger, a missing package manager, a NameNotFoundException and a reflective failure should each produce exactly one entry on the error channel and none on the general one. The fallback return values should remain "" and null. `getThreadLimit` should return 100 and 25 on either side of the threshold, plus one case exactly at it.